The top view of a stacked S 8N array, using "Standard Frame To Stack S-8N", reports stacking-frame dimensions far larger than the frame's drawn geometry. The frame should measure about 0.71 m across and 0.83 m deep, like the frame with identical drawing objects, so mechanical layouts and reported sizes are correct.

The S 8N stack frame builds its drawing objects, a set of BLOCK_CUBE items, and then declares a Bounds whose corners span from -1.111 to 0 in x, ±0.546 in y, and 0 to 0.185 in z. A later frame in the same class, probably the S 8W stack frame judging by what the top view should show, uses identical drawing objects but bounds of -0.826 to 0, ±0.354, and 0 to 0.132. Its comment even notes that its bounds are narrower and lower despite the identical geometry. The S 8N bounds therefore overstate the frame, and the top view measures from those bounds. I will copy the smaller box into the S 8N frame and keep the Bounds(maxC, minC) argument order, since swapping the corners would invert the box.

Deriving the bounds from the drawing objects would be more general, but every frame here declares its bounds by hand, so a local fix fits the class. The other frame's comment becomes stale and needs rewording to say its bounds now match the S 8N frame's. A test should open a stacked array of type S 8N with that frame and check that the top view shows "0.71 m" across and "0.83 m" deep.